The sleep jobs tests cover syncing a night, the home card, the statistics, the history and notes. They never check the stage page that the sleep screen opens for one stage of the night. That page should show the stage's time and its share of the night, plus the night's fall-asleep and wake-up clock times, and tapping another stage's tab should switch it to that stage. A regression there would go unnoticed today. The tests should also not stall on upload state left behind by an earlier test in the same process.

The test class resets the home data-block manager's singleton before each test, so a load another test left in flight cannot block this one. The sleep manager has a similar hazard. Its flags isUploadingSleepOrgin and isUploadingSleepResult are statics. If an earlier test leaves one set, a later sync waits 15 s before it proceeds, or may never proceed within the test. I am widening the @Before method so it also sets both flags back to false by reflection. I am renaming it to match and updating its comment. Reflection keeps the manager's API unchanged just for tests, the same way the singleton reset already works.

The new test drives the stage page through the same path the app uses. It logs in, hands the band's night over with handNight, and waits with Journey.until until findTheLastSleepAnalysisByUserId returns the analysed result. Then it builds the launch action with SleepLevelAnalysisActivity.createLaunchAction(main, result, 1) and sends it through JumpActionManager. It does not start the activity directly, because the router is what the sleep screen really uses. Journey.open on Journey.next(main) then picks up the started activity. From the durations asserted elsewhere, index 1 probably selects deep sleep.

The expected values come from the same handed night the existing test asserts on: 4h 0min deep, 3h 30min light, 5min awake. Deep is 240 of 455 minutes, which rounds to 53%. Light is 210 of 455, which rounds to 46%. The percent text probably carries a label before the number, so I check endsWith rather than equality. Durations reuse the existing duration helper, which already handles the hour field being hidden under an hour. After a click on tvShallowSleep, the page should show the light-sleep time and share. That pins the tab switching and not just the first render.

For the night's times, the stored sleep and awakening times are date-times in yyyy-MM-dd HH:mm:ss. The page shows them as clock times. I don't want to hard-code "23:00"-style strings in the test, because the hour-minute pattern depends on the locale settings behind DateFormats. So I am adding a public static SleepHeartChartView.formatTime. It parses with DateUtils.parseDateTime and formats with DateFormats.getHourMinPattern(), and it returns text that does not parse unchanged. The stage page should use the same helper, which makes the expected string match by construction. I join the two times with "-" on both sides so one assertion covers both fields.

Other pieces need to exist for this to compile and run. SleepLevelAnalysisActivity needs a static createLaunchAction that the router accepts. Its layout needs tvSleepHour, tvSleepMinute, tvSleepPercent, tvFallSleepTime, tvUpSleepTime and tvShallowSleep. The view should call formatTime for the night's times. I also want a DateUtils.formatDate helper for yyyy-MM-dd days, probably for the page's date header. Those changes are in other files, and I still need to check that the activity reads the result and the stage index from the action.

Edge cases to keep in mind: if the analysis never arrives, Journey.until should fail clearly rather than hang. If the times are stored in an unexpected format, formatTime falls back to the raw text, and both sides of the assertion stay consistent. The stale upload flags are exactly what would make this test wait for the full 15 s when it runs after the sync test.